The loading dialog's show, cancel and dismiss paths use fragment transactions through opaque calls like `a()` and `c()`. Nobody can tell what they do or check them against the public FragmentManager API. These should read as the plain transaction calls for starting, removing and committing, with the same behavior.

In LoadingDialog, the cancel path and the dismiss path build transactions through `fragmentManager.a()`, then `.a(this)` and `.c()`, and the show method through `manager.a()` and `transaction.c()`. Show is guarded by `findFragmentByTag(tag) == null` and by `isAdded()`/`isVisible()`. From context these single-letter calls are begin, remove and commit, and the show path already uses the readable `transaction.add(this, tag)`. I will swap in `beginTransaction()`, `remove(this)` and `commit()`. I keep the same try/catch shape, including the IllegalStateException branch that resets `tag` to null. Behavior should stay the same.

I must map each letter carefully. The CashierDeskActivity call ends in `.e()`, which maps to `commitAllowingStateLoss()`, not `commit()`. So in this file `.c()` becomes plain `commit()`. CommonDialog needs the same treatment. Other callers probably still need a look. A test should check that show adds the fragment under its tag once, and that cancel and dismiss leave it removed from the manager.